The ReactUX config for lapsed users still relies on the old wfframework EOS, popup and lapsed-user managers. It should use the words2 domain managers instead, so the ReactUX popup goes through the current popup system, and the config should stay one shared instance in the component.

In the component, w2ReactUXEOSConfigProvider is a DelegateFactory, which probably gets its delegate set later in initialization. W2ReactUXEOSConfig_Factory now takes the words2 domain EOSManager, PopupManager and LapsedUserManager. I am building the provider directly: DoubleCheck.provider around W2ReactUXEOSConfig_Factory.create with provideEventBusProvider, eOSManagerProvider, lapsedUserManagerProvider, popupManagerProvider and toyboxConfigManagerProvider. DoubleCheck keeps one instance per component. The lambda only runs on first get, so it does not matter that toyboxConfigManagerProvider is still a DelegateFactory, as long as its delegate is set before anyone asks for the config.

The field becomes a plain Provider, so any setDelegate call for it elsewhere has to go, or it will not compile. I still need to check that eOSManagerProvider and the other manager providers now yield the words2 domain types. Inside the config, popupManager.queueDialog with an application context becomes presentPopup("ReactUX"). Tests should check that two gets return the same instance, and that a lapsed user off the gameboard with showReactPopup true triggers presentPopup("ReactUX").